The mouse adapters and the classes that receive pointer positions disagree on what the callbacks are called, so the code does not build and events never reach their handlers. The click adapter, the drag adapter and every position handler, including the new red-eye outline tool, should agree on one set of callbacks. Press, release, drag, move, right click, double click, enter and exit must each arrive at the right handler.

Right now ClickListener calls rightClicked, doubleClicked, pressed, released, entered and exited on its target. The implementations use other names: pressAt, releaseAt, dragAt, clickAt, hoverAt, doubleClickAt, wheelAt and endDragAt in one handler, and onMouseDown, onMouseRelease, onDragEnd, onRightClick, onHover, onMouseIdle and so on in PageMouseHandler. DragListener calls dragged and moved. Nothing matches, and PageMouseHandler's @Override annotations cannot hold. I am settling on one vocabulary in every caller and implementer: setCell for press, setRow for release, setColumn for drag, setSpan for move, setStart for right click, setEnd for double click, setFocus for enter and setSelection for exit. The PositionListener declaration probably needs the same names, so I still need to check it.

I am mapping by the event each body was written for, not by the old name. That is why endDragAt and onDragEnd become the release handler, and the empty releaseAt and the non-empty onMouseRelease become the exit handler. The red-eye tool depends on press, drag and release to build and close its path. One edge case: in a double click, each press still fires setCell, and setEnd comes only with the second click. A test should fire each AWT event type at both adapters and check that exactly the expected method is called with the event's x and y.